The hotel data layer keeps its own copies of the shared request models and date helpers, such as SearchHotelsRequest, HotelDetailsRequest and the timestamp parsing utilities. These now live in a common model library. The module should use the shared definitions so both sides don't drift apart. Recent-search filtering and booking date filters must behave exactly as before.

Today RecentSearchRequestUseCase imports HotelDetailsRequest, SearchHotelsRequest, HotelUtils and stringToTimeStamp from the module's own model and utils packages. It keeps a saved search when stringToTimeStamp(request.checkIn, "dd-MM-yyyy") is at least HotelUtils.startOfDayInMillis, so a check-in dated today is kept. I am switching these to the com.alnenor.model.hotel classes. The shared helper has a different shape. stringToTimeStamp is an extension on String, and the start-of-day value comes from the function getStartOfDayInMillis(), not a property. So each call site is rewritten, not only its import. The >= comparison and the "dd-MM-yyyy" pattern stay unchanged. I keep the local toRecentSearchRequest and toRecentSearchDetailsRequest mappers in this module, retyped to the shared request classes, because HotelRecentSearchRequest is still a local Room entity.

The same rewrite reaches MyBookingUseCase's date filters and its timestamp derivation, the Room converter, the entity and HotelService. In HotelService the createOkHttpClient parameter is also renamed to timeout. I still need to confirm that the shared stringToTimeStamp parses in the same time zone as the old one and handles bad input the same way. A test should check that a check-in dated today is kept, yesterday is dropped, and createdTo still takes in the whole day.